The alphabet index calls an unclearly named helper, ArrayUtils3.indexOf, to find a letter's position, while related chart code uses equally opaque CollectionsKt.B and CollectionsKt.a. The lookup should use the standard, readable Kotlin library calls, with no change in which letter gets bolded.

setLetterToBold finds the letter's position in alphabet through ArrayUtils3.indexOf. If the letter matches the "[0-9]+" pattern, it then overrides that result with alphabet.length - 1. Nothing about the behaviour is wrong. The problem is that the helper's name says nothing, so readers have to trust that it is a plain equality-based array search. The Kotlin standard library already offers ArraysKt.indexOf on object arrays, which returns the first index whose element equals the argument, or -1. I'll call that directly and drop the ArrayUtils3 import. Before swapping, I should confirm the old helper probably has the same semantics, including -1 for a missing letter. I'm not adding any wrapper.

The same cleanup applies in the bar chart. There, CollectionsKt.B becomes arrayListOf and CollectionsKt.a becomes sortedWith. I still need to check other callers of these helpers across the project. A test should pin down three things: a present letter returns its own index, a digit string maps to the last index, and a letter that isn't in alphabet gives the same result as before.